The capture log written by ApplianceCaptureOutputStream does not always hold the same bytes that reach the console. Non-ASCII output, or a multi-byte character split across two writes, comes out mangled in the file. The captured file should match the console output byte for byte.

Each write method opens a FileWriter in append mode, and the array forms write a String. For the array forms that String is built with new String(b) or new String(b, off, len), which decodes the bytes in the platform charset. The FileWriter then encodes the text again. This round trip is lossy. A character split across two write calls is decoded half at a time and becomes replacement characters. Bytes that are not valid in the charset change too. The single-int write goes through FileWriter.write(int), so it writes a character, not a byte, and 0xe9 comes out as an encoded é. The fix is to stop treating the data as text. openFile should return a FileOutputStream, still in append mode, and each method should pass the raw bytes through unchanged. Everything else stays as it is: the copy is written before out, and the data still reaches out when the file cannot be opened.

The test writes a UTF-8 "café\r\n" in two chunks split inside the é. It then writes a lone 0xe9 through write(int) and checks that the file bytes equal what the ByteArrayOutputStream console received.